In the message transport, the poll request callback and the setup request callback each carry their own copy of the same code for reading a poll response from the response body. That code tries to parse, logs a failure, and falls back to null. The copies differ only in the log text. This should be one shared piece of behaviour, so the two paths cannot drift apart. What callers see, including the log messages, must stay the same.

Right now both callbacks check `response.isSuccessful()` and that `response.body().source()` is non-null. Each then runs `pollResponseJsonAdapter.fromJson` inside its own try block, which catches `IOException` and `JsonDataException`, logs "Could not read poll response" or "Could not read setup response" through `Log.error(TAG, ...)`, and sets the result to null. After that, the poll path passes the result, null included, to `listener.onComplete`. The setup path reports true only when the result is non-null. The duplication has no purpose except the word in the message.

I'll move this into a private method that takes the `Response` and a label, and returns the parsed `PollResponse` or null. Building the message as "Could not read " + what + " response" keeps both log strings exactly as they are today. I'm keeping the null return, rather than rethrowing, because the callers already branch on null and the outer try blocks should stay as they are. The source null checks also stay in the callers. A test should check that bad JSON leads to `onComplete(null)` on the poll path and to a non-true completion on the setup path, and that valid JSON still parses.